The action handler that reports the device's languages relies on helper calls whose names are unclear, such as q_2.t, F_2.h and v_2.I. Nobody reading it can tell what the code does without tracing those helpers. The same helpers appear in other classes too, including the speed reader, the article text extractor and the EPUB loader. I want these calls replaced with the plainly named Kotlin standard collection functions they stand for. Behaviour must not change. The report and the "Unknown locales" error message must come out exactly as they do now.

The languages case builds a list of locales in one of two ways. One branch turns LocaleList.getDefault() into a list over the index range from 0 up to its size. The other takes the configuration locale, falling back to Locale.getDefault() when it is null, and wraps it in a one-element list. Each locale is then mapped to a tag. Unrecognised tags are collected into an invalid list. If that list is not empty, a "Locales" error is logged, joining the invalid entries with "\n". Finally a report is sent that joins every tag with ", ". All of this runs through q_2.t, F_2.h and v_2.I, whose names say nothing.

Judging by how they are used, q_2.t looks like a capacity estimate for an iterable with a default of 10, which is collectionSizeOrDefault. F_2.h looks like a single-element list, which is listOf. v_2.I with the trailing 62 looks like joinToString with only the separator given and the other arguments left at their defaults. The plan is to call CollectionsKt directly. For joinToString I pass the defaults explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That way the output text does not depend on reading a mask. I could keep the helpers and only rename them, but the standard functions already exist and are readable as they are. Once the old imports are unused they go, and kotlin.collections.CollectionsKt is imported instead.

The null-locale fallback, the empty check before logging, and the rule that the report lists known and unknown tags alike all stay as they are. The size hint only affects the ArrayList's starting capacity, never its contents. The same helpers appear in the speed reader, the article text extractor and the EPUB loader alongside their string counterparts, such as trim and isBlank. Those call sites need the matching conversion, and the remaining files probably need a search as well.

A test should pin the exact report string, "[com.example.ralvilin] Languages - " followed by the tags joined with ", ", for both a multi-locale list and the single-locale fallback. It should also pin the "Unknown locales:\n" message with newline-joined entries, and check that nothing is logged when every tag is valid.